The work share popup no longer lines up with its base class, the work API or the support dialog builder. It still calls methods under old names and uses unclearly named dialog types, so the popup needs updating before it can build and behave like its sibling popups. There are two behaviour problems as well. When the video detail request returns no video, the download progress stays on screen indefinitely and the user gets no feedback. And the locally saved video is marked for deletion when the VM exits. The user should see a failure message, and saved videos should stay.

This popup extends the shared share-popup base and mostly forwards clicks to the work API. It overrides the base hooks `createShareView` and `getWorkApi`, checks ownership with `isMine`, and closes itself with `dismissPopup`. Its confirmation and report dialogs are built through a builder type called `d_2.a_2`, using single-letter methods `b`, `d`, `a` and `c`. Those names are unclear. Going by the arguments they take, they are the negative button, the positive button, the view with padding, and show. The base class and the sibling topic and collection popups are moving to the readable `AlertDialog.Builder` API. They are also moving to the hook names `createActionView`, `getShareService`, `isSelfUser` and `animateRootOut`. This class has to follow them, or it stops overriding the abstract hooks and stops compiling.

The work API calls need the same treatment. `getVideoDetail` becomes `getShareVideo`, `getFavouriteState` becomes `checkFavorite`, and `favourite`/`unfavourite` become `favorite`/`unfavorite`. The video URL accessor becomes `getVideoUrl`. These are pure renames. I keep the arguments and callbacks exactly as they are: `FavouriteStateCallback`, `DeleteCallback`, `ReportCallback` and `FavouriteCallback`, which hold the activity weakly. I still need to check that `reportWork` and `deleteWork` keep their names on the work API, because I am not touching them.

The real bug is in the video-fetch path. It currently calls `stopDownloadProgressIfAny` and then requests the video. If `getVideo()` is null, nothing happens, and the existing comment admits that any progress already shown stays open. I switch the start to `startDownloadProgress`, so the user sees the fetch happening. I also give the null branch real handling: cancel `progressTimer`, dismiss the progress, and toast `R.string.download_failure`. This matches the branch the base class is getting, so the two download paths fail the same way and don't drift apart.

I also need to confirm three things about names in the base class. `dismissProgress` must be reachable from this subclass. `startDownloadProgress` must exist there. And `progressTimer` is probably non-null after `startDownloadProgress`; cancelling a null timer in the new branch would crash.

The local-save path builds a `File` for the target and calls `deleteOnExit()` on it before copying the video there. That schedules the user's saved video for removal when the VM exits, which is the opposite of saving it, and nothing else uses that object. I drop both statements. The copy and the later media scan keep using the same path expressions as before.

For tests, the main thing to pin down is the empty-video response. After it, the progress is dismissed, the timer is cancelled and the failure toast appears. With a video, the download still starts with the URL and MD5. The owner/non-owner split also needs checking. For the owner, the report entry reads "delete". Pressing it opens a confirmation, and only a positive answer reaches `deleteWork`. For others, it opens the report dialog. The favourite toggle should call `unfavorite` when the work is already favourited and `favorite` otherwise, and a successful toggle should close the popup through `animateRootOut`. A last check: after the local save, the file still exists under the app's external directory.